The image loader can answer a channel twice. When a bitmap load fails, it replies null, and Glide clears the target again once the Activity is destroyed. That clear replies null a second time, which the Flutter engine does not allow. Separately, an image that sits in a bucket with no usable folder name, such as a file at the storage root, appears to leak into the folder list as a folder of its own. Loading should answer each request exactly once, and unnamed buckets should stay out of the folder list. The tests should hold both in place.

In `loadBitmap`, the `BitmapTarget` replies null in both `onLoadFailed` and `onLoadCleared`. Glide calls `onLoadCleared` when the lifecycle of the owning Activity ends. So a load that already failed, or already delivered bytes, gets a second, stray reply after the Activity goes. The test helper `FlutterHost.Reply` is being made strict, throwing "Reply already submitted" the way the engine does. Once that happens, the test can only see the bug if the Activity is actually destroyed. Right now `setUp` keeps only `activity` from `buildActivity(...).setup().get()`, so nothing ever tears it down. I will keep the `ActivityController` in a field. At the end of the non-image `loadBitmap` case, after asserting the null reply, I will call `controller.destroy()` so the clear fires. With the loader tracking whether it has replied, that second call stays silent. Without it, the strict `Reply` throws.

For the folder side, the loader is gaining a `folders.removeAll(skippedFolders)` after the cursor walk. I will widen the existing gif query test rather than write a new one. I will index a gif at `/e.gif`, whose parent has no usable name. That photo should still count among the images in the first folder, next to `gif`, but the list should stay at 2 entries with "A" second. So no extra folder is made for the unnamed bucket. I will rename the test to say it skips an unnamed bucket.

Since the `MediaStoreProvider` fake hands rows back in some order, the expected path order `gif, unnamed` probably follows insertion or date order. I should check that against the fake's sort before relying on it. The destroy call goes last in the test so that it cannot disturb the earlier assertions.